The face comparison request sent to the IVS server currently carries the two images only nested under image1 and image2. The server side probably also needs the raw imageOne and imageTwo values as top-level fields. Without them, comparisons can fail or be incomplete, so the request needs to include them.

Right now the request object holds image1, image2 and algorithmCode. For each of image1 and image2 it uses item.getImage1() or item.getImage2() when that is set. Otherwise it wraps getImageOne() or getImageTwo() in a JSONObject under "data". The whole thing is wrapped under "request" and posted to FACE_COMPARISON_PATH through ivsCuServerClient. So the raw imageOne and imageTwo strings only reach the server as a fallback, nested inside image1 and image2. When the caller supplies image1 and image2 directly, they are never sent at all. The server probably reads them as their own top-level keys.

The least risky fix is to also put imageOne and imageTwo into the request as they are. I leave the image1 and image2 logic unchanged so existing consumers keep working. If either value is null, I should check how fastjson's JSONObject serializes a null entry, since it is probably dropped. A test should post an item that has only imageOne and imageTwo, and another that has image1 and image2, then check that both payloads carry the same top-level fields.